The search dialogs in the photo book and jigsaw library tests are only checked for showing 暂无数据 after a search that finds nothing. Nothing checks that the empty-state message stays hidden when the dialog first opens, before any search, so that misleading state could return unnoticed.

In ReadPhotoBookTest, the test taps tv_search, grabs the latest dialog, enters "相册" and then waits until tv_empty is shown. That proves the empty message appears for a query with no matches. It says nothing about the moment the dialog opens. If the view started out visible, the wait would pass at once, and the test would still be green. LibraryJigsawTest has the same gap on its first round with "无此素材". So I want an explicit check right after the dialog appears and before anything is typed.

The fix is a plain assertFalse on tv_empty.isShown() at that point, plus the assertFalse static import in both tests. In the jigsaw test it belongs inside the round == 0 branch, next to the existing empty-result check, and its comment should say so. This pins down two things: nothing shows before a search, and a no-match query then shows 暂无数据. It also makes the later waitFor meaningful, because the visibility really has to change.